The shared static list in AppUtils that holds the hidden apps is called allApps. It is loaded from the "saved_app_instances" preference and used to skip those packages when installed apps are scanned. The name suggests every app, so readers take it for the full app list and can misuse it. It should be named for what it holds, with no change in behaviour.

Right now AppListLoadTask fills AppUtils.allApps by deserialising the "saved_app_instances" preference with Gson and AppListStore's type. During the package scan it walks that list and marks a package as not unique when its name matches, so hidden apps are left out. The comment above the load already says these are the hidden apps saved by the popup and the hidden-apps page. Only the field name contradicts that. A comment alone would not help at the other call sites, so I'd rather rename the field to hiddenApps everywhere than add more comments or a wrapper getter.

This is a pure rename, so the null and empty checks and the loop logic stay exactly as they are. Every reference has to move together or the build breaks. That means the declaration and initialisation in AppUtils, the load and the scan loop here, the clear in SplashActivity, and the add and saveAppInstances call in MenuItemClickListener, including its comment. I still need to search the project for any other use of allApps. The preference key stays the same, so data that is already stored keeps loading. A test should confirm that a package listed in "saved_app_instances" is still excluded from the scanned list.